Several library screens and dialogs misbehave once they leave the ordinary path. Artist detail and song list screens keep listening for file-change broadcasts after they close, and search keeps listening after it pauses. A playlist picker or rename dialog that the system recreates loses its state: the picker may fail when its new-playlist button is tapped, and the rename may not apply. Picker rows show a menu button they should not have, and a newly scanned song may not sort in by track. Closed screens should stop listening, recreated dialogs should keep working, and scanned songs should sort like the rest.

The library tests build MainActivity with a single chained setup call and keep only the activity, so nothing can drive it through pause, stop and destroy later. To check that a screen lets go of its listeners, I need the ActivityController from that setup call. I will keep it in a field and read the activity from it, so every existing test still starts from the same state.

The listener leak is what I worry about most. ArtistDetailFragment and SongListFragment probably register broadcast receivers for file changes, as anonymous or inner classes, and do not always unregister them when their view or the activity goes away. A closed screen that still listens keeps its fragment alive and may rebind stale adapters when a scan finishes. I could count receivers before and after, but that breaks as soon as a screen registers more than one. I will instead ask Robolectric's ShadowApplication for its registered receivers and check whether any of them has a class name starting with the screen's class name followed by "$". The test opens the artist "Zed", checks that the artist screen listens, presses back and idles the looper. Then the artist screen must no longer listen while the song list still does. After the controller pauses, stops and destroys the activity, the song list must be quiet too. The search test elsewhere follows the same idea with a count, and a paused, stopped SearchActivity must leave that count where it started.

Dialogs recreated by the system are the second problem. PlaylistPickerDialog probably gets its listener through a setter that only the normal code path calls. When the framework rebuilds the dialog from newInstance(), that listener is null, and tapping new_playlist should simply dismiss the dialog rather than fail. I will show a bare picker first in the playlist test and assert that it closes. CreatePlaylistDialog has a similar gap. setRenameTarget stores the rename target only in memory, so a dialog rebuilt from saved state forgets which playlist it was renaming. That code still needs a look to see where the target should be saved and read back. The test saves the fragment's instance state through saveFragmentInstanceState and dismisses the dialog. It then gives that state to a fresh instance through setInitialSavedState, types "Late night" and presses OK. Afterwards "Night" must be gone and "Late night" must exist.

The picker uses the same rows as the playlist tab, and those rows carry an action_more button. Inside a picker that menu makes no sense, so every child of the picker's RecyclerView must have action_more not shown. I check this before clicking "Road", so any later change to the row layout is caught before the add runs.

The sort-by-track test currently keeps only apple, Banana and Cherry. The fixture also holds a scanned file, Fig, which the test setup adds through a scan. A song that arrives that way should probably sort in with the library songs. I will keep Fig in the list and expect apple, Fig, Cherry, Banana. The assertion message will say that the scanned song sorts in too, so a failure points at the scan path and not at the comparator.

The production fixes sit in the fragments, in the two dialogs, and probably in the tag editor and search, which the sibling tests now cover. Those include the EDIT_TAGS broadcast from an editor that has no listener and the failure toast when a file cannot be written. In this file I need the ActivityController and ShadowApplication imports, a field for the controller, the small helper that checks for receivers, and the new tests and assertions.